Two test helpers build synthetic 8 MiB .z64 ROMs separately. RomLoaderTest has its own varied-byte builder, and the test game bootstrap writes a mostly-zero "SUPER MARIO 64" image. One shared builder should produce both, so the images stay consistent and the setup logic lives in one place.

RomLoaderTest has a package-private static rom(name, region). It fills 8 MiB with a varied pattern from i*7 + (i>>10), sets the big-endian magic 0x80 0x37 0x12 0x40, copies the ASCII name at offset 32 and puts the region byte at 62. TestGame builds its own ROM inline: same magic, name and region, but the rest is left zero. The two fixtures differ for no reason, and a change to the header layout would have to be made twice.

I'll move the varied-byte builder into TestGame as a public static rom(String, char), have the withRom path call it with "SUPER MARIO 64" and 'E', and statically import it in RomLoaderTest. I'll also drop that file's now-unused StandardCharsets import. I'm keeping the varied body rather than the zeroed one, probably because the reorder tests need non-uniform bytes to show that byte-swapped formats really change the data. RomLoaderTest's existing assertions should keep passing unchanged. Any game test that depended on the old zero bytes is something I still need to check.